In the favorites screen, tapping a folder segment in the path bar lists that folder's contents, but tapping a row afterwards opens the wrong file or nothing. After navigating back through the path bar, the shown rows and the file actually opened should match.

In FavorateActivity, the path-bar click handler pushes the current path onto enterdPath, sets path to clickPath, and calls oncall(clickPath) to load that folder. It never resets files_list first. The adapter probably redraws from the fresh listing, so the screen looks right. But if row taps resolve through files_list, they still point at stale entries from the deeper folder, so the tapped name and the opened file drift apart. The fix is to clear files_list just before oncall(clickPath), the same way the list should start empty whenever a new folder is entered. I would still check that other navigation paths, such as onBackPressed, already reset the list this way.

The test opens Pictures and then its subfolder old. It taps the second path-bar entry's sub_title and asserts that the rows are exactly "old" and "beach.jpg". It then taps beach.jpg and checks that the started intent's data path is Pictures/beach.jpg.